The screen tests start each screen directly by its activity class (calendar, groups, favourites, scorers, winners, and settings in the service test). They never go through the home screen the way a user does. As a result, a broken or miswired home-screen button, or an intent that leaves out something the screen depends on, goes unnoticed. The tests also set up their state in ways that differ from the real app. Each of these tests should reach its screen by tapping the matching home-screen button and then opening whatever screen that tap starts. That way the navigation is covered too.

Today ScreensTest has a helper, open(Class), that builds the given activity with Robolectric.buildActivity(screen).setup(), idles the main looper, and returns the screen's list view. The winners test builds WinnersActivity directly in the same way. In ServiceTest, the settings test builds MainActivity and then builds SettingsActivity on its own, with no link between the two. None of this exercises the home-screen buttons or the intents they send. A screen could be unreachable, or opened with the wrong extras, and every test would still pass.

I want one shared way to open a screen "as the host would". WithServer is the base class for both test classes, so the helper belongs there. It builds and sets up MainActivity, finds the button by its id, and calls performClick. It then asks shadowOf(app) for the next started activity and reads the class name from the intent's component. It builds that class with the intent itself, so any extras arrive intact, sets it up, idles the looper, and returns the Activity. Taking a button id rather than a class keeps the tests honest: the tests no longer pick the screen, the app does. I load the class through Class.forName with asSubclass(Activity.class). That throws checked exceptions, so the affected tests gain throws Exception. An alternative would be to assert the started intent's class and then build the expected class. But that still ignores the intent's extras, and it adds a second source of truth.

The old ScreensTest helper returned a ListView. The new shared one returns an Activity, so the list tests wrap it in the existing list(Activity) helper, which reads the first child of android.R.id.content. The ids I expect to use are R.id.cal, R.id.gp, R.id.fav, R.id.scorers, R.id.winners and R.id.sett. I still need to check that each one exists in the main layout and that each click really calls startActivity. If a button does nothing, getNextStartedActivity returns null and the test fails with a NullPointerException. That is an acceptable, if blunt, signal that navigation is broken. The settings test no longer builds MainActivity separately beforehand, because open does that. Any startup work MainActivity does, probably scheduling the refresh alarm, now happens inside open. The CheckBox assertion should still hold, though that is worth confirming when the test runs.

WithServer needs new imports for Activity and Robolectric. ScreensTest may then have unused imports for Robolectric and the activity classes, and those can be tidied up.

The expected row texts, logos and final counts stay as they are. That pins down that reaching each screen through its button gives the same content the direct launch gave. It also proves that each button starts a screen that renders this content.